The report, search-summary and monitor screens share a small set of domain entities: the legal pie slice, legal tab, report detail, registration category and result summary. The mappers that build them pass constructor arguments under names that no longer match those entities, and even disagree with each other for the same class. A category's id and description, for example, go in as category/categoryName in one place, type/name in another and categoryId/categoryName in a third. The code should build again, with every mapper filling these entities under the single vocabulary the screens now read. The mapped values must stay exactly as they are today.

Right now ReportDetailMapperV2 builds BrandReportLegalPieData with progress and progressType, BrandReportLegalTab with tradeCount, simCount, status, haveData and more, BrandReportDetailV2 with riskPer, detailRiskPer, legalProgress and similar names, and SearchRegCategory with simRegCategory, genRegCategory, antiGenRegCategory, category and categoryName. The sibling mappers give the same constructors different names. ReportDetailMapper passes type/name for SearchRegCategory and status for the pie data. SearchSummaryMapper uses category/categoryName. LegacySearchSummaryMapper already uses categoryId but pairs it with categoryName. One class can't satisfy all of these call sites at once. The entities have settled on one naming scheme, and the mappers are what lag behind.

The scheme is visible in the other mappers and in the monitor item. A category is categoryId plus categoryDesc. Counts are duplicateCount and similarCount. A score is score. The pie slice carries percent and legalStatus. The legal tab carries trademarkDealCount, trademarkSameNameCount, type, enable and checked. The report detail carries riskPieData, riskDistribute, legalStatus, reportDate, duplicateCount, similarCount, rankData and legalTabs. The three risk lists in a category become riskSameList, riskLikeList and riskUnList for risk types 1, 2 and 3. I could instead add old-name secondary constructors or aliases to the entities. That would keep the split vocabulary alive, and the UI would still read the new names anyway, so I'm renaming at the call sites.

This is a rename, and the values going in must not move. The percent stays count over total, with a missing count treated as 0 and a missing total as 1. The count string stays "99+" above 99, otherwise the count, or "0" when it's missing. The status key and legalStatus both come from BrandStatus.from(status ?: -1). The tab still has enable true only when count is above 0 and checked false, and its type still comes from BrandStatus.from(status ?: 0). I also keep the comment above riskCategoryOf in step, so it names the new list fields.

riskGroups is declared to return a nullable MutableList, but its body always ends with ?: mutableListOf(), so it never returns null. I'm tightening the return type to non-null. That matches what the function does and fits the risk list parameters it feeds. A null receiver, null groups, or a missing serialId or name still give an empty list or empty strings.

Beyond this file, the entity classes themselves probably need a look to confirm the exact parameter names and whether the list parameters want MutableList. SearchResultSummary apparently does, since the summary mappers now call toMutableList. The legacy mapper passes registerRate positionally, so the first constructor parameter has to stay first. ReportDetailMapper's fixed 10f slices need status renamed to legalStatus. Fragments, adapters and view models that read these fields by their old names will need updating as well, and I still have to find them.

A mapper test for ReportDetailMapperV2 should feed a DTO with a count of 3 against a total of 12 and check a percent of 0.25. It should also check a count above 99 rendering as "99+" and a missing count giving "0". For the tabs, it should confirm that enable follows count > 0 and checked is false. For categories, it should confirm that types 1, 2 and 3 land in riskSameList, riskLikeList and riskUnList respectively, that a null category yields empty lists rather than null, and that serialId and name end up in categoryId and categoryDesc.